The settings data source contract is typed against throughput profile and throughput settings types and exposes sampling as a property. The repositories that store and cache network profiles and connection sampling cannot use it. The contract should describe those types so both repositories can depend on it directly.

Today `SettingsDataSource` bounds `SETTINGS` by `ThroughputProfileSettings` and `SAMPLING` by `ThroughputSettings`. Its setters take those base types, and sampling is a `val`. The real data is a `NetworkProfileProvider` plus a `ConnectionSampling`. That is what `ThroughputSettingsRepository` stores as JSON and what `SettingsRepository` caches. Both currently go through another interface, `SamplingRepository`, and `SettingsRepository` already calls `getSampling()`. I retype the bounds and setter parameters to `NetworkProfileProvider` and `ConnectionSampling`. I also turn sampling into `getSampling()` so it matches the existing call and the implementer's override.

I keep the covariant `out` parameters, with setters taking the base types, as the doc comment explains. Making the interface invariant would be more intrusive. Both repositories then switch to this interface, and `set(...)` becomes `setSettings(...)`. A test should check two things. First, a write through the interface round-trips. Second, `SettingsRepository` reloads after each setter clears its cache.